The blood glucose tooltip in the logbook chart model copies the formatted observation time into a separate local variable just to append it to the tooltip HTML. That extra alias adds noise. Remove it and use the formatted time directly, with the tooltip output staying identical.

In LogbookBgLineChartModel, observationDateTime is built up and may get " Uhr" appended. It is then assigned unchanged to a final local, bgLabel. That local has exactly one use: it is appended inside the first paragraph of tooltipHtml. Nothing else modifies it, so it is a pure alias. It also suggests a distinction from the time string that does not exist. The simplest cleanup is to drop bgLabel and append observationDateTime directly. I am not renaming observationDateTime or moving the formatting, because that would widen the change for no gain.

The rendered HTML cannot change. The value is read after all formatting, including the " Uhr" suffix, has been applied, just as bgLabel was. The colour lookup through FeedbackHelper.GetBGSectionForBloodGlucose and mResourceProvider stays as it is. A test should build a tooltip for a sample bgEntry and assert that the first <p> contains the formatted time, with the suffix where applicable.